Decoding pay protocol messages fails when some optional fields are missing. A pay request for the open-service view with no remark, or a save-currency request (including the MP variant) with no discount type or discount URL, cannot be decoded, and a pay response whose message text is null fails the same way. The query-state response has the same problem with its message text. These fields are optional, so callers pass null for them, and one empty field should not make the whole message undecodable. Absent remark and discount fields should decode as null, and an absent message text should decode as empty.

In the request decoder, the open-service branch reads the remark with jo.getString(MSG_KEY_PARAM_REMARK). Both save-currency branches read MSG_KEY_PARAM_DISCOUNT_TYPE and MSG_KEY_PARAM_DISCOUNT_URL with getString as well. The response decoder reads "msg" with getString. In org.json, getString throws a JSONException when the key is absent. When a caller encodes a null value, the key probably never lands in the JSON, because putting null into a JSONObject typically drops the key. I still need to check the encoders to confirm that. Either way, the decode aborts on a field that was always optional. The extras field right next to these already uses optString, so this file already has a pattern for optional fields. The mandatory fields, like the pay channel, token URL and method name, should keep getString so that a truly malformed message still fails loudly.

For the remark and the two discount fields I plan to use optString with a null fallback instead of the one-argument form. The one-argument form returns an empty string, which would quietly turn "not supplied" into "", so a message sent with null would not decode back to null. For the response "msg", the plain optString is enough, because callers probably treat it as display text and an empty string is harmless there. The mMsg field keeps its String type. The query-state response decoder reads "msg" with getString too and needs the same optString change. That decoder also reads "errcode", the subject, the state and the values array with getX calls, so I need to check that those keys are always present in what it decodes.

There is one edge case: if a JSON literal null ever appears for these keys, optString may hand back the text "null" rather than the fallback. Our own encoders probably never emit that, so it is worth a look but not worth special handling now. The other decoders in this file still need an audit for the same getString-on-optional pattern.

The tests should round-trip real packed messages. An open-service request packed with a null remark should decode, with mServiceCode intact. An MP save-currency request with null discount fields should decode with mDiscountType null. A pay response encoded with a null msg should still give back the method name and save amount. A query-state response encoded with null msg and null values should still give back its state.